In the office popup dialogs, confirming a choice with OK also fires the cancel handler, because the cancel logic runs on every dismissal, including the one OK itself causes. Cancel should run only when the user really cancels, by touching outside or pressing back. A confirmed choice should then produce no extra cancel callback.

Right now the dialog gets an OnDismissListener that calls cancelView.performClick(). Every dismissal goes through it, and OK dismisses too, so a confirmation is followed by a cancel. The code gets away with this only because of ordering. The OK handler calls okListener.onClick with getCheckResult() and then stores that result in resultCode. The wheel's OK handler saves currentIndex from wheelView.getCurrentItem(). The spurious cancel therefore "restores" the value that was just chosen. The comments even say this. Still, callers get a cancel after every OK, which is wrong and fragile.

I'll switch to an OnCancelListener that keeps the same performClick body. Android calls that listener for cancellation, such as touching outside or back, and probably not for the dismiss() that OK triggers. That is simpler than guarding the dismiss listener with a flag. Storing resultCode and currentIndex on OK is still useful, because a later real cancel should fall back to the confirmed value, so those lines stay and only their comments change. A test should check that OK yields exactly one okListener call and no cancel. It should also check that back or outside touch still runs cancel and restores the last confirmed choice. I still need to check whether the cancel view's handler itself dismisses the dialog.